Our list adapters are full of manual casts on every `helper.getView(...)` call, such as `(ImageView)`, `(LinearLayout)` and `(ProgressButton)`. The casts exist only to satisfy a type the view holder already infers. They clutter `convert`, draw redundant-cast warnings and keep imports that are otherwise unused. The adapters should read cleanly and compile without those warnings, with no change to what any screen displays.

In this adapter, `convert` casts `helper.getView(R.id.llay_content)` and `helper.getView(R.id.llay_splash)` to `LinearLayout`. It also casts `helper.getView(R.id.iv_splash)` to `ImageView` before handing it to `GlideUtil.loadImage`. I believe the `BaseViewHolder.getView` in the BaseQuickAdapter version we use is declared generic over a `View` subtype, which makes each of these casts redundant. I still need to confirm that in the library before dropping them. Java infers the type from an assignment target, and from a method parameter when `loadImage` has a single matching signature, so I can remove the casts and then the now-unused `ImageView` import. I'll check that `GlideUtil.loadImage` isn't overloaded in a way that would make the bare call ambiguous.

The same cleanup belongs in the other adapters that follow this pattern. One case needs care: where `getView` is the receiver of a call, as in `((ImageView) helper.getView(...)).setImageDrawable(null)`, there is no target type to infer from. That cast has to stay, and so does that file's `ImageView` import. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, only at the compiler-inserted cast. The check is a clean compile with no redundant-cast warnings, plus the list screens still showing covers, titles and the width/height layout as before.